The login popup is hard to read and no longer lines up with how the rest of the UI names things. It inherits from a class whose name, GameScreen, is also used for the main canvas. The text-field property it sets as "label" is really placeholder hint text. The field button it activates is really the clear button, and the soft-key slot it assigns is really the right button. The other popups and login screens are moving to consistent names. This screen should follow them, so it compiles against the renamed API and reads correctly, with no change to what it does.

Today this screen extends GameScreen and sets its mode to GameScreen.dialogMode. It reaches the canvas through main.canvas for screen size, key state, the overlay and popup slots, and applyCamera. It builds two MenuItem fields, one for account and one for password. On each it sets label, setInputType, focused, width and height, and it positions them inside a 160 by 100 panel. Pressing key 2 or 8 swaps focus between the fields and points focusedButton at the newly focused field's submitButton. Action 1002 activates that button when the focused field has text. Otherwise the handler clears the popup and the overlay and sets GameScreen2.currentState back to -1.

The problem is naming, not logic. GameScreen is doing two jobs: it is the popup base class and also the canvas type. The MenuItem names mislead too. "label" is the greyed-out hint shown in an empty field. "submitButton" is the button that clears the field. "onKey" and "render" do not match the names the sibling code is moving to. LuckyResultPopup is being moved onto the same popup base. DialogScreen is moving its bubble to focused, height and clearButton, and already calls its right soft key rightButton. LoginScreen2 already uses hint and is moving to middleButton and leftButton. If this file keeps the old names, it drifts away from all of them.

I will change only names here, not the flow. The popup base class changes, and the mode constant becomes the active-mode constant. main.canvas becomes main.GameScreen throughout. On MenuItem, label becomes hint, setInputType becomes setInputMode, submitButton becomes clearButton, onKey becomes handleKey, and render becomes paint. The soft key that the focus swap updates becomes rightButton. I considered adding a local alias or thin wrappers so the old names keep working. I rejected that because it keeps the confusing vocabulary alive, and the sibling screens drop the old names outright.

Some things must stay exactly as they are. The field geometry, the 160 by 100 panel, the -50 vertical offset and the y formulas all stay. The input modes stay at 0 and 2. The account field starts focused. The overlay is still set to the DialogScreen instance and currentState to 1. onSelect still forwards the key to the focused field before calling super. render still calls applyCamera before and after painting the fields. One thing I need to check: the new active-mode constant must have the same value that dialogMode had. Otherwise the popup could start in a different state.

Other code has to move in step. The popup base needs the new soft-key field name. MenuItem needs hint, setInputMode, clearButton, handleKey and paint. The reference from main to the canvas needs its new name. All of these are probably being changed elsewhere, but I should confirm each one exists before relying on it. I should also search the project for anything that still calls the old names on this screen.

A test should cover the following:
- Pressing 2 or 8 moves focus from the account field to the password field and back.
- After each move, the right soft key is the focused field's clear button.
- Action 1002 with a non-empty focused field activates that clear button and leaves the popup open.
- With an empty field, action 1002 nulls the popup and the overlay and resets currentState to -1.
- The password field still uses input mode 2, and both fields show their hint text when empty.